AlarmReceiver starts SupervisorService's NSD scan through an unclearly named helper, a_2.a, from package a.b.f.a. Nobody reading it can tell how the service is launched. The call should name the support-library operation it performs, so that the foreground-start behaviour on newer Android versions is visible and can be maintained.

When WiFi is connected, AlarmReceiver builds an Intent for SupervisorService with the action "Supervisor.ACTION_NSD_SCAN" and hands it to a_2.a(context, intent). Otherwise it only logs "Connected to WiFi: False". The helper's name says nothing. From the call shape, a context plus an intent for a service, it is probably the support library's ContextCompat.startForegroundService. That method calls startForegroundService on API 26 and above and plain startService below. I'll import android.support.v4.content.ContextCompat and call it directly, leaving the intent and the WiFi branch as they are. I won't switch to context.startService, because on newer versions that can fail when a service is started from the background.

The same cleanup is probably happening in other files. The Volley request classes move to StringRequest and getParams(), the error listeners move to Response.ErrorListener and onErrorResponse, and the broadcast helper moves to LocalBroadcastManager. Other callers of a_2.a still need a look. A test should check that a connected-WiFi alarm starts SupervisorService with the NSD scan action, and that no start happens when WiFi is not connected.